The TV seasons fragment still relies on in-house collection and range helpers, an unclearly named format accessor, and an unclearly named base-fragment call. Meanwhile the neighbouring callbacks and fragments are moving to the standard Kotlin runtime. The fragment should page its cast results with the standard Kotlin collection and range functions. The person credits and person detail requests should be built from the same localized TMDB URL format. The lazy-loading switch in onCreate should be readable. Behaviour must stay the same, so the fragment stays consistent with the rest of the codebase and is easier to maintain.

Right now TvSeasonsFragment pages results by adding the fetched list to arrayList. Once that list holds at least n items, it slices pageItems with CollectionUtils.slice over a range produced by OooOO0O_2.Oooo0OO(0, n), then removes those items from arrayList through CollectionUtils.toSet. The two person requests get their format strings from TmdbUrls.listUrlFormat and TmdbUrls.detailUrlFormat, with path pieces from StringHelper.concatWithSuffix and StringHelper.concat. onCreate calls OooOO0o(true), whose intent is unclear from the name.

The related callbacks, ResultCallback and PagedListUpdateCallback, are moving to CollectionsKt, Function2/Function3, Unit, Pair and Intrinsics. PagedListUpdateCallback already uses CollectionsKt.slice with kotlin.ranges.RangesKt.until(0, i) for the same paging pattern. So I'll do the same here rather than keep a parallel wrapper alive for one file. until(0, n) is end-exclusive, which gives exactly the first n positions. I still need to check that the old range helper was also exclusive, or the page size shifts by one. The guard stays at arrayList.size() >= n, so slice never runs on a list that is too short.

For the URLs, I'll read both formats from TmdbUrls.buildLocalizedUrl. That only works if that format has a single placeholder fitting both "person/<id>/combined_credits" and "person/<id>". Each String.format call passes a one-element array, so a format with more placeholders would throw. I also need to confirm that StringHelper.concatWithInt and concatInt produce the same strings as concatWithSuffix and concat did for an int id. I'm replacing OooOO0o(true) with setLazyLoad(true). This assumes the base fragment exposes it under that name with the same meaning, which I still need to check. The other call sites of the old helpers, and the imports in this file, change along with it.

A test should pin down paging. With n or more items, the first n go out as the page and exactly those are removed from the backing list. With fewer than n, nothing is sliced. It should also check that the credits and details URLs contain person/<id>/combined_credits and person/<id> with the id correctly inserted, and that the fragment still loads lazily after onCreate.